The Oscar feed page does not hold up well. After a rotation, or when the app is restored after process death, the page cannot be rebuilt properly, because the system recreates fragments without constructor arguments. The feed shown before the rotation also keeps its renderer alive after the fragment is destroyed. On top of that, every render error reloads the feed. A feed that keeps failing therefore reloads forever, and a reloaded feed's view does not end up where the placeholder was. The fix should keep the feed's url, title and injections across recreation, and release the renderer when the page goes away. A render error should reload the feed once and then stop.

Today `OscarFragment` takes the url, title and injections map in its constructor. It copies them, with fallbacks, into plain `val` fields in `init`. The system brings a fragment back after rotation or process death through a no-argument constructor and then supplies the saved arguments bundle. Neither path works here: the constructor parameters have no defaults, and nothing is ever saved. So the values the caller chose are lost. I'll give the parameters defaults so a no-argument constructor exists. In `init` I'll put the resolved values into `arguments` under "url", "title" and "params", and turn the three fields into lazy reads of `requireArguments()`. The fields are lazy so they read whatever bundle the fragment finally holds. On restore, `init` first writes the defaults, and then (probably) the fragment manager sets the saved bundle, which should win because nothing reads the fields before then. I should confirm that ordering. The map goes in with `putSerializable`, so its values must be serializable, and the cast back to `HashMap<String, Any>` needs an unchecked-cast suppression.

The renderer leak is simpler. `onDestroy` only clears `audioPlayer` and never calls `onActivityDestroy` on `weexInstance`. The instance from before a rotation stays alive. I'll tear it down there.

The reload loop comes from `onException`, which logs, tracks the event, and calls `renderWeexPage` every time. A feed that fails for a lasting reason, such as an unreachable network, rebuilds itself endlessly. A retry counter or a backoff would be options. I only want one retry, though, so a boolean `reloaded` flag is enough. The first error sets it and re-renders, and any later error is logged and tracked but left alone. I'll also update the comment in `renderWeexPage`, which currently says every error rebuilds the feed.

There is also a placement bug that the reload path exposes. When rendering finishes, the code finds the placeholder, removes it from its parent and inserts the rendered view at the same index. The rendered view never takes the placeholder's id. The lookup is probably done by `R.id.weexView`, so a second render would not find the first rendered view to replace. The old root would then stay attached and the new one would not land in its slot. Giving the rendered view `R.id.weexView` before adding it fixes that.

Tests should cover two cases. In the first, open settings, recreate the activity, and check that the pager still has two items with the settings page current and showing. Check too that the feed instance from before the rotation reports `isDestroy()`. In the second, call `onException` on the live feed and check that the first instance is destroyed and that its root view has no parent. The new instance's root should sit directly under the fragment's view. A second `onException` must leave the same instance in place. Reading `weexInstance` will need reflection, since the field is private.